Several activities, including the yearly inquiry screen, reach the shared loading dialog and the common UI helpers through class names that have nothing to do with those jobs. One sounds like a card-transfer builder and the other like a train-ticket reservation response. Anyone reading these screens has to guess what the progress dialog is or where error dialogs and keyboard hiding come from. The shared helper classes should carry names that say what they are, and every screen that uses them should refer to them that way. Behaviour must not change.

In this activity the progress dialog field is typed as TSMCardTransferCommandParams$Builder and is created in onCreate right after ButterKnife binding. Error reporting in read(ExceptionModel, Runnable) goes through RajaReserveTicket$ReserveTicketResponse.write, with false for the flag and the given runnable. The editor-action handler and the letter-picker flow call methods on RajaReserveTicket$ReserveTicketResponse.read through a null-cast reference. Those names suggest ticketing and card-transfer code, but the classes are really the app-wide loading dialog and a general helper. That is the whole problem: the code works, but it misleads the reader.

I'm giving the classes themselves names that match their role, AppLoadingDialog and AppHelpers, and updating every reference. I'm not adding wrapper classes or aliases next to the old names. That would leave two names for one thing and keep the confusing one around. The other screens confirm the same pair is used widely. InfoActivity, AddCreditActivityNew and SepidTaxiManualTerminalInputActivity all construct the dialog the same way, and InfoActivity and SepidTaxiManualTerminalInputActivity call the same write helper. So the rename has to land in all of them at once, or the build breaks. AddCreditActivityNew also pulls in RajaPassenger, RajaPrintTicketModel, SsoPayment$1, getData and getApplicationInfo, which are being renamed in the same sweep. Other files likely depend on them too and still need a look.

This is a pure rename, so every call keeps its arguments and order. That includes the false flag passed to write here and the 100 ms postDelayed of the runnable returned by MediaBrowserCompat$CustomActionResultReceiver. The null-cast calls on the nested read type stay exactly as they are. Whether they can ever succeed is a separate question that this rename doesn't touch. The nested type moves with its outer class, so AppHelpers.read has to exist with the same members. The try/catch around the editor-action call stays in place, so whatever those calls do today they keep doing.

For verification, the main check is that the project compiles with no leftover imports of the old names anywhere. Searching the codebase for TSMCardTransferCommandParams$Builder and RajaReserveTicket$ReserveTicketResponse should turn up nothing. A smoke test should confirm the yearly inquiry screen still opens. The loading dialog should still show, an error should still surface through the helper dialog, and picking a letter should still move focus to the next field.